The battery status flow from BatteryMonitor does not follow live changes. A collector of observeState gets the level and charging state from the sticky battery broadcast read at construction, and then nothing more. Plugging in, unplugging or a battery level change does not reach the UI, because the monitor's own receiver is never registered while the flow is collected. Collecting the state should register for power-connected, power-disconnected and battery-changed broadcasts, and it should not register a second time when registration is already in place. Without this, the charging indicator and battery percentage go stale.

Today observeState maps batteryLevel, charging and the power-save mode into a BatteryStatus and calls close() in onCompletion, but nothing registers the receiver when collection starts. The only registration code is case 4 of u_2Unused, and observeState has no path to it. That code also has problems. It adds ACTION_POWER_CONNECTED twice and never adds ACTION_POWER_DISCONNECTED, so unplugging would go unnoticed. It checks and sets a `closed` field, while BatteryMonitor actually tracks `isRegistered`. It also reads `context` and `receiver` as fields, but receiver is private.

My plan is to move this logic into kind 4 of u_2, the coroutine body that is actually in use, so it runs as a FlowCollector lambda. In BatteryMonitor I hook it up with onStart(u_2(this, null, 4)) ahead of the existing onCompletion { close() }. The body checks isRegistered first and returns early when it is set. Otherwise it calls close(), builds an IntentFilter for the three actions, calls context.registerReceiver, and only then sets isRegistered to true. Setting the flag last means a registerReceiver call that throws leaves the flag false, and a later collection tries again. I considered registering eagerly in the constructor, but onStart ties registration to collection, and onCompletion already ties unregistering to the end of collection, so the two line up.

Because the lambda lives in another package, isRegistered and receiver have to become public, and u_2 needs imports for Context, IntentFilter, BatteryMonitor, BatteryReceiver and FlowCollector. create needs a case 4 that builds a u_2 around the BatteryMonitor, and invoke needs a case 4 that treats the argument as a FlowCollector. The copy in u_2Unused should go so that only one version exists. A few things still need a look. Calling close() before registering relies on close() being harmless when nothing is registered. Overlapping collections share one flag, so the first collection to complete probably unregisters the receiver for the others as well.

The test should no longer feed a private BatteryReceiver by hand to change the collected state. It should send a sticky battery broadcast and check that the next observeState().first() reports the new level and charging state. That only passes if collection really registers the monitor's receiver, since the system delivers a sticky broadcast on registration. A direct onReceive of ACTION_POWER_CONNECTED should still flip monitor.charging.value to true. It is also worth checking that a second collection does not register twice and that unplugging is picked up.